The update-basics dialog code calls RxJava and fragment-manager methods through single-letter names like `g`, `a` and `b`. The same letter means different operations depending on its arguments, so nobody can tell from the code where the one-second waits happen, which thread the version comparison runs on, or how the dialog gets attached. Related screens and presenters have the same problem. The calls should read in terms of the libraries' own operator and transaction names, and the behaviour should stay exactly as it is. That lets the threading and timing be reviewed and maintained with confidence.

In this class the same few letters stand for unrelated calls. In `show(FragmentManager)` the chain after `getBasicsVersion` calls `b` four times. One takes a duration and `TimeUnit`, two take functions (unwrapping `getData()` and comparing versions via `contrastVersionForResult`), and one takes `Schedulers.d()`. After those, `a` takes `AndroidSchedulers.b()` and then `a` takes the final consumer. The two progress callbacks build a 1000 ms `Observable.g` timer, hop to a scheduler with `a`, and subscribe an `Action1` with `a`. Attaching the dialog goes `fragmentManager.b()`, then `transaction.a(fragment, tag)`, then `transaction.b()`. None of these names says what it does.

I resolve each call by its argument types and its position in the chain, not by its letter. In the callbacks, `g(long, TimeUnit)` is `timer`, `a(Scheduler)` is `observeOn` and `a(Action1)` is `subscribe`. In `show`, `b(long, TimeUnit)` is `delay`, `b(Func1)` is `map`, `b(Scheduler)` is `subscribeOn` with `Schedulers.io()`, and `AndroidSchedulers.b()` is `mainThread()`. The fragment calls are `beginTransaction`, `add` with the canonical class name as tag, and `commit`.

I don't rewrite the chains while doing this. I don't fold the two maps together, move the version comparison to another place, or switch to `commitAllowingStateLoss`. Any of those would change behaviour, and here I want the meaning made visible and nothing else. The same goes for the 1000 ms values, the `mCurrentCount < maxCount` checks and the null check on `datas`: they stay as they are, and so do the listed quirks, such as the failure path not calling `onDataDownloadCompleted`.

The risk lies in the overloads. A `b` with a duration read as `timer` instead of `delay`, or an `a` with a scheduler read as `subscribeOn`, would still compile and quietly change the timing or threading. So I check each one against its argument. The imports in this file need to match the `rx.*` and AndroidX packages. Other screens and presenters, such as `TaskPresenter`, `SignFragment` and `ReceivedDetailActivity`, get the same treatment. Anything still using the short names elsewhere needs a look.

A test should pin down the following. The progress callback fires once, about a second after the trigger, on the main thread. `show` still does nothing when the comparison yields null. The dialog is added under its canonical class name and the transaction is committed.